The settings screen, like several sibling screens, does not line up with the rest of the UI code. It reaches layout, sizing and toggle helpers through long package paths that the other screens no longer use. It builds the label's weight modifier directly instead of through the shared layout helper. It calls the action button through the old helper holder. The module should compile and resolve consistently again. The toggle row must behave exactly as before: 56 tall, whole-row toggle, label filling the width left over.

Right now `SettingsContent` builds its toggle row in several steps:
- It sizes a modifier to height 56 with NaN (unspecified) width through `androidx.compose.foundation.layout.c_2.d`.
- It wraps that modifier in a whole-row toggleable through `androidx.compose.foundation.selection.b_2.c` and then pads it via `layout.b_2.h`.
- It adds a 12 spacer through `layout.c_2.l`.
- It gives the label `new LayoutWeightElement(1.0F, true)`, which needs a direct import of that element class.

The second item is rendered with `AlertScreens.ActionButton`. Sibling files such as `MonitorScreenLambda` and `DetectionContent` already refer to some of the same helpers as `u.c_2`. So this file is one of several still on the old paths, and it probably fails to resolve against the current layout of those helper classes.

The cause is a relocation on both fronts. The layout helpers now live under `u`, and the foundation and selection helpers under `p`. The shared composables (`ActionButton`, `AssistantCard`, `SectionHeader`, `BodyText`) are reached through `ComposeScreens` rather than `AlertScreens`. I update the references in place and keep every argument the same: the 56/NaN size, the toggle arguments with role and the remembered block, the padding, the 12 spacer, and the `ActionButton` parameters including `ButtonStyle.SECONDARY`, `AppIcons.delete` and the 221184/12 flags. That way nothing visible or behavioural shifts.

For the weight, I could keep constructing `LayoutWeightElement` by hand. But `MonitorScreenLambda` also moves to `u.r0_2.a(u.r0_2.a, d1.o_2.a)` for the same "weight 1, fill" case. Using the shared entry point drops the direct dependency on the element class, so its import can go. What the new call does is not obvious from its name. It passes no explicit 1.0F or fill flag, so I still need to confirm that it yields weight 1 with fill true, matching the comment. The existing guard `if (!(1.0F > 0.0))` stays as it is; it never trips.

Other files need the same treatment. `SoundSlotCardContent` and `MonitorScreenContent` switch their `AlertScreens` calls to `ComposeScreens`, and `MonitorScreenContent` needs its `MeterBar` modifier moved to `u.c_2.c`. `MonitorScreenLambda` drops its `FillElement` and `LayoutWeightElement` imports, and `DetectionContent` moves to `p.a_2.a`. I should search the project for any remaining `androidx.compose.foundation.layout.*_2` or `AlertScreens` references so that no file is left half-migrated.

A test should pin down the behaviour of the settings row:
- The row measures 56 high.
- Tapping the label flips `checkedState`, since the switch has no callback of its own.
- The label takes the width remaining after the switch and spacer.
- The delete button still renders with the secondary style and fires its remembered `StateAction`.

A plain compile of the module is the first check.